FavouriteFragment still calls AdPrefs.getPrefInstance, but the ad-preferences accessor is being renamed to getInstance across the fragments. Until it is updated, the fragment stays out of step with the rest of the code and will break once the old name is gone. The fragment's behaviour should stay the same.

FavouriteFragment reaches the ad preferences singleton through AdPrefs.getPrefInstance in two places. The first is a null check on the instance built from the stored activity during setup. The second is the back-press path, which reads isTimeBaseInterstitialLoading from the instance obtained with requireContext and passes it to exitPopup.show. The accessor is becoming getInstance, and the other fragments (History, Phrases, Dictionary, Translator and the rest) move with it. If this file keeps the old name, it probably fails to compile once that name goes away.

I will only swap the method name at both call sites. The arguments, the null-check call and exitPopup.show all stay as they are. The message string "getPrefInstance(activity)" in checkNotNullExpressionValue is only diagnostic text, so I am leaving it unchanged. I also need to check that getInstance returns the same singleton as before, so the back-press flag keeps its meaning.